The device settings provider no longer fits the reworked fingerprint ID source and ID holder. It still reads the IDs as properties and builds the ID holder with old field names. It also takes the wrong constructor dependency type. Each resolved ID should land in the matching named field (device, GSF, MediaDRM, Android) so the fingerprint log and hash get the right values.

Today `getConfig` reads `userId`, `deviceId`, `appId` and `installId` as properties from `systemSettingsLazy.value`. It passes them into `DeviceIds` under those same names. The ID source, probably `DeviceIdResolver`, now exposes getter functions. `getUserId()` is the GSF → DRM hash → Android id fallback chain. `getDeviceId()` is the raw GSF id, `getAppId()` the raw DRM hash and `getSessionId()` the raw Android id. `DeviceIds` is consumed through `getDeviceId()`, `getGsfId()`, `getMediaDrmId()` and `getAndroidId()`, so the fields need to be mapped by meaning: the fallback result goes to `deviceId` and each raw value to its own field. The constructor dependency also becomes `SystemServiceProvider`, the system-service access type `SecurityInfoProvider` takes. How this provider itself is constructed probably needs a look.

I keep `.orEmpty()` on every value, so a missing provider value still turns into an empty string and not a null. A test should pin the mapping down. With an empty GSF id and a present DRM hash, `deviceId` should equal the DRM hash while `gsfId` stays empty. Each raw field should match its own provider.